The settings screen lets users pick how many calculations the history keeps, but nothing checks that this choice actually limits the stored history. The only settings-screen test covers the angle mode and skin choices. I want a test that shows picking a history limit on the settings screen makes the calculator keep at most that many calculations, with the oldest dropped first. Without it, a regression could let history grow past the limit the user picked, or trim the wrong entries, and nothing would catch it.

The current test class has one test. It builds a HostActivity through Robolectric, adds a SettingsFragment, and defines a local choose helper. That helper mirrors the list dialog: it calls callChangeListener first and sets the value only if the listener accepts. The test picks an angle mode and a skin, then checks that the preference store's mode key changed and that the realtime-result list offers "0" and "2". The history-limit preference is never touched, so I have no evidence that it reaches the code that trims history.

A second test needs the same activity, fragment and choose helper, so I'll move all three to class level and each test gets them fresh. That brings up a problem. PreferenceStore is held process-wide behind PreferenceStore.factory, and the second test runs with a new HostApp. A store cached from the first test would still point at the previous application's preferences. I'll clear the factory's private "instance" field by reflection in the class initializer, before the activity is built. Reflection is awkward, but it keeps production code unchanged. Adding a reset hook only for tests would be the other option, and I'd rather not change the factory's API for this. If that field is ever renamed, the test will fail loudly, which is acceptable.

For the new test, I choose "50" for R.string.preference_key_history_limits. I could assert on the stored preference value alone, but that would not show the calculator honoring it. Instead I get the real repository from the Hilt-generated component by casting it to AppComponent and calling mainRepositoryProvider.get(). From there I use localSource().historyDao and insert calculations the way the calculator does: each insert passes repository.getHistoryLimit() as the limit. This ties the check to the path that reads the setting, not to a number hard-coded in the test.

The edge case that matters is the boundary. I insert 51 calculations, one more than the limit, using increasing timestamps and texts "0" to "50". Then I query OperationType.CALCULATION and assert that exactly 50 remain and that "0", the oldest, is gone. That checks both the count and the eviction order. I am assuming the dao trims by age and that an id of 0 means auto-generate; both are worth a quick look at the dao. The OperationHistory constructor also takes several nullable fields, and I'll pass null for those.

The test should pin down that the choice on the screen flows through getHistoryLimit into the dao's trimming: at most the chosen number of entries is kept, and the oldest is dropped first. I need new imports for AppComponent, OperationHistory, OperationType and assertFalse. The existing test keeps its assertions and only switches to the shared fields.